Every GUI test class repeats the same code to open the main window before each test and close it after. Several classes also carry their own private copies of helpers that pick a combo entry and read a field's text. The tests should share one window lifecycle and one set of these small helpers, so that new test classes stay short and all of them behave the same way.

In GraphiqueSimulationTest, the window helper Fenetre is created in a @Before method and closed through f.fermer() in an @After method. The processus helper picks a combo entry by hand: it fetches the JComboBox with f.champ and calls setSelectedIndex inside Fenetre.edt. SaisieTest and FichiersEtAideTest repeat that @Before/@After pair, and each keeps its own choisir and texte helpers with slightly different signatures. I want Fenetre to become a JUnit ExternalResource that builds the Graphique on the EDT in before() and calls fermer() in after(). Each test class then declares a single @Rule field. A custom base class would also work, but FichiersEtAideTest already uses a TemporaryFolder rule, and a rule composes cleanly alongside it. The constructor should no longer open the window, so graphique can no longer be final.

choisir and texte move onto Fenetre, and the call sites here use f.choisir("jComboBoxProcessus", index). That leaves the JComboBox, After and Before imports unused in this file. One edge case is FichiersEtAideTest, which builds a second Fenetre by hand: it must now call before() itself, since no rule opens it. There is no new behaviour to test. The existing simulations and Gantt checks should keep passing unchanged.